The JS executor host's static patch-redirect field and its callback handler field now go by different names: `changeQuickRedirect` and `mainHandler`. The callback delivery tasks still point at the old names, so they no longer line up with the host. They need to refer to the host's current fields so delivery keeps compiling and behaving as before.

ResultCallbackTask checks a host-level patch hook before calling `jsCallback.onResult(new Value(bArr))`. It passes `JsExecutorHost.patchRedirect` to `PatchProxy.isSupport` and `accessDispatch`. The host now exposes that field as `changeQuickRedirect`, so this reference has to follow. The hash string, the flags and the argument array stay exactly as they are, so dispatch keys and the non-null callback assumption are unchanged. I considered keeping an alias field on the host, but two names for the same redirect would only invite drift. Renaming every reference is cleaner.

The same rename touches the sibling tasks too: RuntimeErrorCallbackTask, ErrorCallbackTask, InvokeMethodTask and ExecuteBinaryTask. The handler posts in InvokeMethodTask and ExecuteBinaryTask move from `callbackHandler` to `mainHandler`. ExecuteBinaryTask also posts `ResultNotifier` and `JsErrorNotifier` now. The remaining catch branches should probably get a look too. A test should check that a posted result still reaches `onResult` on the handler thread when no patch is active.